The class modelling an entry in the filter list (a name, a FilterType, a starting strength, a selected flag) is called Sticker, which misleads anyone reading the filter, collage and editor code. The class should be renamed, with no change in behaviour, so the code says what it means.

In EditorTest, the filter-picking test holds the tapped entry as a Sticker taken from filters.adapter.filterList. It also walks that list as Sticker values to check that the HUE entry starts at 0 and not at the lookups' 80. Every one of these objects is a filter choice, and none is a sticker. FilterView builds them as "None", "Lookup 1" and so on, and FilterAdapter keeps them in its list and selection. The name is wrong everywhere the type appears.

I'm renaming the type to FilterItem and leaving its fields (style, startSize, selected) and its constructors as they are. That means the adapter's fields, its listener methods and the FilterView.Listener signatures have to change too. So do OneFrameFilterRunnable and CollageToolsTest, along with any other users, which still need a look. In this test only the import, the local variable and the loop variable change. The assertions stay exactly as they are, and they should still pass without edits, which is what shows the rename did not change behaviour.